The two portrait editors (background and frame) keep their "currently edited sticker/bubble" state under different, inconsistent names. Portraitbg and Portraitframes are meant to be twins. Their shared listeners and handlers should refer to the same names, so the selection logic reads the same way in both editors and stays easy to follow.

Right now StickerCategoryListener2 adds the new sticker view to Portraitbg.stickerViews and then clears edit mode on Portraitbg.selectedSticker and Portraitbg.selectedBubble if either is non-null. It then stores the new view as selectedSticker and puts it in edit. Portraitbg now exposes its current selection as activeFrame (an EditableFrame) and activeBubble (a BubbleView), matching Portraitframes. The old names no longer exist, so this listener has to switch to them. The behaviour stays the same: one item in edit at a time, and both the frame and the bubble get null checks before being cleared.

I'm keeping this a pure rename rather than adding a shared helper for "deselect all". That keeps the change small. Other listeners and the touch listener probably still use selectedSticker or selectedBubble, and I need to look at those too. A test should check that adding a sticker clears edit on any existing frame and bubble, and leaves only the new sticker in edit.